The weight-recording screen crashes or shows wrong numbers in several everyday cases. Saving or pressing plus/minus with an empty weight field, or with a comma as the decimal mark, throws and closes the app. Recording a weight when no goal exists also crashes. Switching months quickly can show logs from a month the user has already left. In kilogram mode, days with no log show a wrongly converted value. Each of these should behave sensibly: reject an empty entry with a message, accept commas, save without a goal, show only the latest month, and show consistent units.

Today the save branch of the click handler and changeWeight both call Float.parseFloat directly on the text of editWeight. An empty field, or a locale that writes the decimal as a comma, makes parseFloat throw NumberFormatException, and nothing catches it. I will replace a comma with a dot before parsing and catch the exception in both places. The two callers need different responses. On save, the user meant to record something, so I show the existing R.string.sign_up_toast_set_weight toast and break out of the switch before addWeight runs. In changeWeight, plus or minus repeats while held, so a toast on every tick would be noise. I simply return, because an empty field has no value to step from.

GetPlanTask is the second problem. Its doInBackground writes mWeight and mItems from the background thread, while showDay reads those fields on the main thread. It also reads mStartMonth and mEndMonth only when the background work runs, not when the task was started. If the user changes month while a fetch is running, an older task can finish last and overwrite the fields with data for the wrong range. I will capture start and end as final fields when the task is built, keep the results in the task's own fields, and copy them into mWeight and mItems only in onPostExecute, which runs on the main thread.

To keep only the newest fetch, onPreExecute cancels whatever task mPlanTask holds and then records itself there. I use cancel(false) instead of interrupting, because the database call is probably not interruptible, and a cancelled AsyncTask skips onPostExecute, so its stale results never reach the fields. The cancelled task then does not call dismissDialog. That looks harmless, because the new task shows the same mDialog and will dismiss it when it finishes, but I want to check that dismissDialog copes with a dialog shown twice. mPlanTask is never cleared. Cancelling a task that has already finished does nothing, so that is acceptable.

addWeight calls setCurrentWeight and setStartUnitKey on mWeight without a check. getGoal can probably return null for a user who never set a goal, and onPostExecute already treats a missing goal as possible. I will guard both calls with a null check. I still need to confirm that AddWeightTask handles a null mWeight and just saves the log, as intended, and does not crash somewhere further along.

Last, the setup path stores mLastLoggedWeight after mWeightToday has been converted for display when getWeightUnits() returns 0. Stored weights are in pounds, so that value is probably converted again when a later day without a log reuses it, which gives a wrong number in kilogram mode. I will assign mLastLoggedWeight before the conversion so it stays in pounds. I should check that every reader of mLastLoggedWeight expects pounds.

Tests should cover: saving with an empty field shows the toast and does not call addWeight; "70,5" parses as 70.5; pressing plus or minus on an empty field leaves it unchanged; with two overlapping GetPlanTask runs, only the later one's items reach mItems; addWeight with a null goal does not throw; and in kilogram mode, a day without a log shows the same value as the last logged day.